In the word-frequency list, the bar widths come out wrong whenever a row other than the top one is drawn before the top row, for example after scrolling down or when recycled views are rebound. Every bar should always be scaled against the highest frequency in the list, whichever rows happen to be on screen.

Right now the adapter's bind method sets MaxFrequency only when position == 0, using that row's value. Since MaxFrequency is a field that persists across bind calls, it holds whatever the last binding of row 0 left there. If row 0 has never been bound, it keeps its starting value, probably 0. The width calculation is guarded by MaxFrequency > 0, so those bars are then skipped or sized wrongly. It can also go stale if the list has changed since row 0 was last bound. The whole approach depends on the order in which rows are bound, and the RecyclerView does not guarantee that order.

My fix is to read the maximum from mWordandFrequencyList.get(0) on every bind. The list is sorted with the highest count first, so element 0 is the maximum. That makes the value independent of which row is bound. I could scan the list for the largest value instead, but that is wasteful when the sort already guarantees it. I still need to check that the list really is sorted in descending order wherever it gets set. Inside onBind the list is non-empty, so get(0) is fine there. The existing example still holds: with a max of 8 and a value of 2, the width is 300*2/8 = 75. A test should bind a middle row first and check that its bar width is scaled against the value at index 0.